On the member donations screen, the location filter spinner goes back to the "Filtrer par Localisation..." placeholder whenever the view is recreated or the filter options are rebuilt. The user loses the location they picked. The chosen location should stay selected when it still appears in the rebuilt options, so the filter does not reset without the user asking.

Today the code that builds the spinner sets a new ArrayAdapter of filterOptions on spinnerGeoFilter and then attaches an OnItemSelectedListener. Nothing stores what the user picked, so every rebuild starts again at position 0. Position 0 is the placeholder, and the listener treats it as "no filter". The fix is to remember the last label in a nullable field on the fragment, not in the binding. That field outlives view recreation and list rebuilds, though not process death. I store the label rather than the index because the options list can change between rebuilds, and a stored index could point at a different location.

After setting the adapter, I look up the stored label with indexOf. I restore it only when the index is greater than 0, so a missing label or the placeholder leaves the default. I call setSelection(index, false) before attaching the listener. The listener fires on layout anyway, so onItemSelected should re-apply the filter for the restored item rather than resetting it. It also has to write each new pick back to the field. A test should rebuild the options with the chosen label present, then absent, and check that the spinner and the filter state match in each case.